The switch/checkbox in SwitchComponents uses two wrong values from ScreenContent. The spec that snaps the check animation out of Off comes from a general screen helper, not from the painter factory that supplies the other specs. When the shared flag is off, the track gets an elevation instead of its 2 dp default padding. The track should be padded when unchecked, and the snap should come from the same source as the delayed spec, so the two transitions match.

Today the Off transitions in SwitchComponents reassign motionSpec after checkSpec has been taken. Leaving Off uses ScreenContent.snapSpec(). Entering Off uses new PainterFactory(100), so the two cases draw from different providers. PainterFactory's selector switches to the target after its held delay. A zero-delay PainterFactory therefore gives an immediate snap, which is consistent with the delayed case. I'll add a static PainterFactory.snap() that returns new PainterFactory(0) and use it for the segment2.first() == off branch. I prefer a named factory over an inline new PainterFactory(0) because it reads as intent beside the 100 case. The check animation still keeps its spring, because checkSpec is captured before the reassignment.

For the track modifier, the final element applied when !isChecked() currently calls ScreenContent.elevate(noOp, 2.0F). It should be the 2 dp default padding, Paddings.padding(noOp, 2.0F). The order of caller modifier, defaults, and click handling stays the same, and I'll update the comment to match. Tests should pin two things. Moving out of Off must snap with no delay, while moving into Off still waits 100. An unchecked track must carry 2 dp padding and no elevation.